The EJB interface `generalLogic` in `ru.welvatec.general` has a lowercase first letter, which breaks Java type naming conventions and stands out against its neighbours `Utility` and `AbstractAction`. Give it a conventional capitalised name and keep every bean that injects it compiling and wiring correctly.

Right now `RuporDayFinish` imports `ru.welvatec.general.generalLogic` and injects it through a plain `@EJB private generalLogic ejbGeneralLogic` field. Many other beans do the same: the day-finish actions, the scoring and client scenarios, the AML payment service, the report beans and the install scripts. The lowercase type name is the only problem. Behaviour is fine, but it reads like a variable and breaks the usual naming style. I'm renaming the type to `GeneralLogic` and updating each import and field type. The field name `ejbGeneralLogic` already follows convention, so it stays. The injection here has no `beanName`, unlike `Utility`, so resolution probably goes by interface type and should follow the rename. That still needs a check against the bean class and any mapped or lookup names.

The rename has to land across the whole project in one go, or compilation breaks. Some of the same files are also moving from `javax.ejb.EJB` to `jakarta.ejb.EJB`. There's no behaviour to test. The proof is a clean build and a deployment where every `ejbGeneralLogic` field still gets injected. I'll also grep for the old name in string lookups and descriptors.